The settings dialog helpers are called by different names in different places. One screen calls the clickable row `ClickableItem` and another `showClickSetting`. The option row is `OptionItem` in one place and `SelectionOption` in another. The label/value row is `ValueItem` in one place and `showLabeledRow` in another. That makes it hard to tell which calls render the same row, and callers fall out of step with the helper set. Every call site, including the about/info, profile-selection and value-display content in this file, should use one agreed name per row kind. Nothing on screen should change.

This content lambda builds several settings screens out of `SettingsDialogs` rows. One branch renders up to four clickable rows through `ClickableItem`. Each gets a title from `g3.l_2.O`, a summary, a null icon, `true`, and a remembered `m2.a_2` click handler, with masks 3072 and 4. The fourth row's summary formats `Build.MODEL` and `BuildInfo.info`. Another branch renders a fixed "Default" `OptionItem` followed by one `OptionItem` per `Profile`. A profile is checked when its id is not in the excluded `a0.r_2` set. A third branch shows the current `SettingState` value through `ValueItem`, with a null modifier and null trailing content.

The cause is naming, not behaviour. Callers elsewhere reach the same three kinds of row under other names, so the helper surface has drifted. I am settling on `showClickableItem`, `choiceOption` and `listItem` throughout. Other callers that used `showClickSetting`, `SelectionOption` and `showLabeledRow` move to these same names. Doing this file in the same pass keeps the whole project on one vocabulary. The old names might only survive as aliases, so I will check whether anything still refers to them.

I could keep the old names in this file and forward them. That would leave two spellings for every row, which is exactly the confusion I want gone. So each call here switches to the shared name. Every argument, and both trailing masks, stay as they are. That matters because the masks say which parameters fall back to defaults. Passing 4 for the clickable rows, 12 and 0 for the options, and 9 for the value row must keep the same meaning under the new names.

I need to check that the new signatures line up position by position. `listItem` is called elsewhere with a modifier, two strings, an `m2.e_2` and the composer. That matches the current `ValueItem` call, which has a null first argument and the value as the third argument. `choiceOption` is also given int keys elsewhere, so its value parameter is probably untyped. That means the String profile id and the empty-string value of "Default" should pass through unchanged. `showClickableItem` takes title, summary, icon, an enabled flag and an action in the same order that `ClickableItem` did here.

A test should pin down the following:
- The about/info screen still shows the same titles and summaries, and each row fires its own remembered handler.
- The "Default" option still comes first and is never checked.
- Profile rows keep list order, and each is checked exactly when its id is not excluded.
- The value row still shows the current `SettingState` value with the payload as its text.
- Nothing in the project still calls `ClickableItem`, `OptionItem` or `ValueItem`.